Several local variable names in this card-check activity (and its neighbours in the no-card pay and card-list screens) are misleading or oddly cased. "revertNum" holds a masked card number, not a reverted one, and "Str" is a capitalised local. I want these names to say what they hold, so readers don't misread the masking or validation logic. Behaviour must stay exactly the same.

In the card-check activity, the code that fills et_bank_card_num2 builds a string from the first six characters of bank_card_num, six asterisks, and the characters from index 12 to 16. It calls the result revertNum, which suggests reversal when it is really a mask. I'll rename it maskedNum to match what it holds. In efficaciousCheck, the local Str holds either ISNULL plus the hint or the trimmed text. Its capitalised name looks like a type, so "value" reads better. Both are purely local renames. The substring bounds, the ISNULL prefix contract that callers check with contains, and the view visibility and enabled calls all stay as they are.

The same masking variable appears in the confirm activity, so it gets the same name there for consistency. Other screens have similar slips, such as a field that holds a phone but is named nocard_name, an EditText named nameTv, misspellings like neetMoney and oerder_time, and a singular BankInfo called banks, so those are worth fixing together. Resource IDs such as R.id.nameTv and bundle keys stay unchanged. Since nothing observable changes, a compile and the existing flows are the check. A test could still pin down that a 16-digit number masks to "123456******3456" and that a blank field returns ISNULL followed by its hint.